Several screens, including the client opening report, build their alert dialogs, set the welcome title on the menu and end the process through a shared helper whose methods are called by single letters such as b, c, d, y and A. From a call site you cannot tell which helper shows an icon, which only sets a title, or what the numeric call does. That makes the screens hard to read, review and change. I want the helper methods to have names that describe what they do, with every screen updated to match and no change in what users see.

The report screen calls into the helper class a_2 in the android.support.v4.media package in six places.

The trouble is only naming. Each of these does one clear job, but the letters hide it, and b, c and d look alike while doing different things. So the plan is to rename them by what they do: messageDialog for b, iconMessageDialog for c, titleDialog for d, exit for y and setWelcomeTitle for A, and to give the class the name AppHelpers. I keep the package, the parameter order and the argument values exactly as they are, so every call site changes only in the name and the behaviour stays the same. I could instead wrap the old methods in new named ones and leave the letters in place, but that keeps two names for one thing, and the callers are few enough to update all at once.

Because the methods are static and called with fully qualified names, each call site has to change, not just this screen. TrialTabOneFrag, ExpectedPayinTabOne and ClientOpeningFragment use the same b, c and d calls with the same arguments, so they move to the same new names. The helper class itself needs the matching rename, and I still need to search the rest of the project for any other caller of a_2, including the exit and welcome-title helpers, so nothing is left pointing at the old name.

The cases to watch are the ones where a call looks similar but means something different. The d calls are followed by setMessage with either the substring after the first three characters of the response or the whole trimmed response, and both of those lines stay as they are. The false argument probably means the dialog cannot be cancelled, and it must reach the renamed methods in the same place. The 10 passed to the exit helper is probably a status code, and it must not change.

A build that compiles is the first check, since any call left on the old class would fail. After that, a test should confirm that the "Something went wrong.Please Try Again Later" and "No Record Found" dialogs keep their title, message, icon and OK button. It should also check that the server-message dialogs still drop the three-character prefix, and that the menu still shows "Welcome " followed by the user id.